When a teacher with dark mode on ends a class, the confirmation dialog that asks whether to end it (CANCELAR / ACEPTAR) may show its buttons in a colour that barely stands out from the dialog's dark window. That makes the buttons hard to read exactly when the teacher has to choose between ending and keeping the class. The teacher's event flow should be exercised under dark mode. It should guarantee that both buttons of the end-of-class question have enough contrast against the dialog background to be readable, meaning a WCAG ratio of at least 4.5.

Today the teacher's event test opens the app with `AttendanceApp.open("teacher@example.com", "secret2")`, which runs in the default, light configuration. It takes the note, opens the event, and checks that the beacon is advertised. It then taps the screen to end the class and clicks the positive button of the latest `AlertDialog` without looking at the dialog itself. Nothing here would catch end-of-class buttons that are unreadable at night. The student's ranging test already runs in dark mode and now also checks its notes sheet's buttons, so the teacher's side should get the same treatment.

The first step is to open the app in dark mode. I build the host with `SeldatroHost.home(...)` and wrap it in `AttendanceApp.darkMode(...)` before handing it to `AttendanceApp.open`. The ranging test already uses `SeldatroHost`, so this helper path probably exists. I should check that `open` has an overload that takes the wrapped host. The rest of the flow does not change: location, the manual class picked through `AsistenciaAutoViewModel`, the touch that ends the class, and the final wait for `navigation_fin_evento`. The advertisement count should still end at zero.

At the dialog, I keep a reference to the `AlertDialog` rather than clicking through it directly. I resolve `android.R.attr.colorBackground` from the dialog's own context theme, not from the activity. The dialog's theme overlay is what sets its window colour at night, and the activity theme could differ. I then check the negative and positive buttons with `ColorUtils.calculateContrast` against that colour, requiring at least 4.5. That threshold is the same one the ranging test uses.

I considered reading the actual window background drawable. For a plain AppCompat `AlertDialog` that is usually an inset drawable and awkward to unwrap. The theme attribute is the colour the dialog is painted with, so it is the simpler and steadier reference. The bottom sheet on the student side needed the elevation overlay composite because Material surfaces are lightened at night. Whether this dialog also gets an elevation overlay still needs a look. If it is a `MaterialAlertDialogBuilder` dialog, `colorBackground` alone may understate the real surface, and the check would then need the same overlay treatment.

The test should pin down that both buttons, not just the positive one, reach 4.5:1 against the dialog background in night mode. Both checks run before the positive click, so a failure points at readability rather than navigation. If the check fails, the fix probably belongs in the app's night dialog theme, for example the button text colour or `colorAccent`/`colorPrimary` in `values-night`, rather than in the test. The javadoc should also say that the teacher runs in dark mode and that the end's question keeps its buttons readable.